The callback interface that feedback submission reports through is called SimpleBeanCallback. The name says nothing about feedback, even though its methods are onFeedbackSubmitted and onError. The interface should be renamed to reflect its purpose, and its users updated, so that readers of the feedback screen and presenter can tell what the contract is for.

Right now FeedbackActivity implements SimpleBeanCallback, and FeedbackSubmitPresenter is typed as BaseViewModel<SimpleBeanCallback, MyApiContract>. The interface only carries onFeedbackSubmitted(Bean) and onError(Throwable), so it is feedback-specific in everything but its name. A generic name like that suggests it is meant for reuse and hides how it is tied to the feedback flow. I'll rename it to FeedbackCallback in the same app.binding.view.callback package and keep the method signatures, including the raw Bean payload, exactly as they are. That way this stays a pure rename with no change in behaviour.

Alongside the interface file, the activity's import and implements clause and the presenter's import and generic argument need to change. Any other reference to SimpleBeanCallback elsewhere in the project probably needs the same update; I still need to search for those. No new test is needed beyond confirming that the project compiles and feedback submission still calls onFeedbackSubmitted.